On the feedback form, the toolbar should show the chosen feedback type as its title and the driver's organization as its subtitle, in the app's own title and subtitle views. Callers that use the plain setTitleOf/setSubtitleOf helpers don't get text in those views, so the header looks wrong.

Today the top-level helpers setTitle(toolbar, title) and setSubtitle(toolbar, subtitle), exported to Java as setTitleOf and setSubtitleOf, call toolbar.setTitle and toolbar.setSubtitle. In Kotlin a member always beats an extension, so these calls reach Toolbar's built-in title and subtitle. They never touch the custom toolbar_title and toolbar_subtitle views that our layouts display, which is probably why the feedback screen's type and organization don't appear where users look.

The fix is to send these helpers through the extensions in app.ui.helpers, which probably write into the custom views. I can't call those extensions under their own names, because Toolbar declares member functions called setTitle and setSubtitle. So I import them under aliases, setTitleView and setSubtitleView, which also makes it clear which one is meant. I still need to check how the helpers treat a null title or subtitle, for example whether they hide the view. A Robolectric test should open the feedback form with a type ("Payment") and an organization ("Night fleet"). It should assert that toolbar_title and toolbar_subtitle are both shown and hold exactly those texts.